Resource lookups in the viewer go through an `AppResources` indirection (`AppResources.ResBool`, `ResLayout`, `ResId` and similar) rather than the generated `R` class. Dialogs, activities and the ad banner should use `R` directly, so resource references stay simple and consistent across the codebase.

In this dialog base class, `isMultiPane()` reads the `multi_pane_layout` boolean through `AppResources.ResBool.multi_pane_layout`, and the file imports `com.fenlerel.msdict.viewer.AppResources` only for that lookup. The same pattern shows up elsewhere: `LookupHelpDialog`, `EulaActivity` and `SmartAdBanner` fetch layouts, ids, strings, styles, colors and drawables through `AppResources` nested classes. The goal is to read these straight from `com.fenlerel.msdict.viewer.R`.

Here the fix is narrow. I swap the import for `R` and read `R.bool.multi_pane_layout`. It is the same resource by name, so behaviour should not change, provided `AppResources.ResBool.multi_pane_layout` resolved to that `R` entry, which is probably the case. I can't keep a mix of the two styles, because the goal is consistency. So every other caller across the project still needs a look, including the files not covered here. Once nothing references `AppResources`, it can probably be deleted. A build check is the main test. A quick check that multi-pane detection still differs between phone and tablet configurations would confirm the boolean is read correctly.